The sensitivity semantics builder keeps `Locale.US` in a one-use local before passing it to `String.format`. Related formatting code already passes the locale inline. I want this spot cleaned up the same way so the code reads consistently. The announced "x.xx times" text must not change.

Inside the semantics lambda, the code sets the content description to "Visual sensitivity". It then builds the state string by formatting `sensitivity.g()` with "%.2f times", for example "1.50 times". The locale comes from a local `Locale locale = Locale.US` that is used only once. That local adds nothing, and the nearby comment already says the formatting is done with Locale.US. The settings label is getting the same tidy-up and the kHz frequency text already passes `Locale.US` inline, so passing `Locale.US` straight to `String.format` keeps the three sites alike.

The behaviour stays identical. The same locale, pattern and argument array go to `String.format`, and `g()` is still read inside the lambda, so a cached instance keeps showing the current value. The comment stays accurate as written. A test should pin the state text to "1.50 times" for a value of 1.5 while the default locale uses a comma decimal separator, which confirms that the dot is still forced.